The search activity calls the fragment manager and fragment transactions through short, unclear method names such as b, c, d and a instead of the androidx fragment API's public methods. The same pattern appears across several activities and fragments. It makes the code hard to read and tie to the library's documented behaviour. The search screen should use the real, readable fragment API names and behave exactly as it does now.

In the search activity, switchFragment gets a transaction through fm.b() and looks up a fragment by tag through fm.b(String). It hides the current fragment with ft.c, adds the new SearchStarFragment with ft.a(R.id.fg_container, fragment, tag), and finishes with ft.b(). The removal path calls fm.b().d(searchFragment). The overloading makes the calls hard to follow. One-argument b is a lookup and no-argument b both opens and commits, and in sibling files ft.c() means commitAllowingStateLoss while ft.c(fragment) means hide. Reading the surrounding intent and the sibling code, the mapping is beginTransaction, findFragmentByTag, remove, hide, add and commit.

I rename call for call without restructuring anything. The early return when the tagged fragment is already current, hiding before adding, and creating a new search fragment on each frg_search switch all stay as they are. The removal path builds a remove transaction that never appears to be committed, so it probably needs a separate look. The other activities, the browse fragment and the view model's LiveData calls need the same treatment. A test should check that switching to frg_search adds a fragment under that tag and that a repeat switch does nothing.